When the goods management list is refreshed with an empty result, the rows from the previous load stay on screen even though the adapter's data is now empty. The list should show nothing after such a refresh, so stale goods are never displayed.

According to its doc comment, `addDataRefresh` replaces the whole backing list. It records the old size and then notifies only inside the `goodsManageResponses.size() != 0` branch, calling `notifyItemRangeChanged` from one before the old end. When the new list is empty, nothing is notified, so the RecyclerView never learns that the item count dropped. It keeps drawing the old rows until some unrelated layout pass happens. The doc comment even calls this out as intended, "sends no notification at all", and that is the bug.

I am adding an else branch that calls `notifyDataSetChanged()` so the view rebinds against an empty list. `notifyItemRangeRemoved(0, oldSize)` would also work, since it needs the old size kept intact and `dataSize` is only modified in the non-empty branch. A full rebind is simpler and cannot get the range wrong. The path for a non-empty list stays untouched. I am also rewriting the doc comment. A test should start with five items, refresh with an empty list, and then check that `getItemCount()` is 0 and that a registered observer receives a change notification.